The markdown buttons dialog is hard to read and maintain. The code that shows the "style deleted" snackbar calls Snackbar through opaque one-letter methods instead of the standard make, setAction and show. The paging setup goes through an oddly named config type and an unclear factory class instead of the Paging library's own types. The dialog should behave exactly as it does now: deleting a button shows an undo snackbar, and the button list is still paged from the database. The code should read as ordinary Material and Paging usage.

When a button is deleted, the delete task goes to the use case's executor. The code then builds a Snackbar on buttonsRecyclerView with the "style deleted" text and LENGTH_LONG, adds an undo action carrying the deleted model, and shows it. All of this goes through Snackbar.h, snackbar.i and snackbar.j, whose names say nothing. In onCreate-style setup, the code reads the paging bounds as an f1_2 and wraps the DAO in a d.f_2 with an unclear integer argument. That is passed to the Pager, and PagingLiveData feeds the ButtonsObserver.

I will use the public Snackbar.make, setAction and show. The arguments and their order stay the same, so the behaviour should not change. I will type the config as PagingConfig. In place of the factory object, I will pass buttonDao::getPagingFactory as the Pager's paging-source factory. A method reference is clearer than keeping a small wrapper class around. It does depend on ButtonDao exposing getPagingFactory with a shape that matches the Pager's factory parameter, and on buttonsLayout.bounds really being a PagingConfig. Both still need a check. The Objects.requireNonNull on the DAO stays before the Pager, so a null DAO still fails early rather than inside the method reference.

Related files get the same treatment at the same time: getDisabledPluginButtons, putString taking a resource id, and setEncryption. This dialog needs nothing from them. A test should check two things. Deleting a button schedules the delete and shows a long snackbar with the undo action bound to that model. The list still loads pages through ButtonsObserver.